The downloaded-items fragment registers its download-state broadcast receiver when its view is built, but it only unregisters in onDestroy. Each time the view is torn down and recreated while the fragment instance lives on, for example on the back stack, registration and cleanup get out of step. That leaves duplicate or stale receivers updating an adapter and list that no longer back a visible view. The receiver's lifetime should match the view's.

Right now the fragment creates a new DownloadStateReceiver and registers it with LocalBroadcastManager in the view-creation path. That happens after the adapter and downloadedInfos are set up, because the receiver uses them. Unregistering happens in onDestroy. A fragment's view can be destroyed and rebuilt several times before onDestroy runs. Each rebuild replaces the receiver field with a fresh instance and registers it. The earlier instances are never unregistered, and onDestroy eventually removes only the last one. The leaked receivers keep reacting to broadcasts against an old adapter.

The fix is to unregister in onDestroyView, so every registration has a matching teardown, and to update the comment to say the same. I am not moving the registration into onCreate, because the receiver depends on view-scoped state. A test should detach and reattach the fragment's view repeatedly, then check that exactly one receiver is registered. It should also check that no broadcast reaches a stale adapter. Other fragments in the project probably use the same pattern and still need a look.